The scankit barcode code calls its own bit-matrix type `BitMatrix2`. The name is unclear and reads like a stray duplicate. Binarizers, `BinaryBitmap`, the detectors and the tests should all use the plain name `BitMatrix`, so that the package's public API reads naturally for anyone writing or reading scanning code.

Today `com.huawei.hms.scankit.barcode.BitMatrix2` is the matrix type that flows through the whole pipeline. `Binarizer.getBlackMatrix` returns it, `HistogramBinarizer` and `HybridBinarizer` build it, `BinaryBitmap` caches it, and `WhiteRectangleDetector` and the Data Matrix `Detector` accept it. The rectangle detector wraps the ZXing detector through `image.toZxing()`. I want to rename the type to `BitMatrix` everywhere rather than keep an alias or a subclass, because two names for one type would leave the confusion in place. The class file itself has to be renamed along with its constructors, and every import and signature has to follow. That probably includes `GridSampler` and `DetectorResult.getBits`, which I still need to check.

The one clash is with `com.google.zxing.common.BitMatrix`. In `SymbolDetectionTest` I drop the ZXing import and fully qualify that type where the test encodes symbols with `DataMatrixWriter`. Other places that use both types need the same care. Behavior should not change, so the existing tests (`r4_findsAndSamplesDataMatrix`, the blank-image case, the PDF417 reading) serve as the check. They should compile and pass unchanged apart from the type names.